In the work editor's item list, tapping the caption area on a picture row does nothing, so there is no way to attach text to an individual image. Tapping that caption should let the user type text for that row, prefilled with any existing caption, and the row should show the new text afterwards.

The item-click handler in XkWorkEditActivity already routes row sub-views by id. new_item and friends set insertAt, and music_change forwards to musicBtn. context_edit has no branch, so a tap on the caption view falls through silently. I'll add a branch that pulls the row's AddListItemBean via listAdapter.getItem(position). It opens a MaterialDialog input prefilled with item.getContext(). With the empty-input flag set to true, a user can clear a caption. On confirm it calls setContext and notifyDataSetChanged. A small dialog fits better than inline editing inside a RecyclerView row, which fights recycling and the drag-sort mode. I capture the item rather than the position, so the callback updates the right bean. I still need to check that the adapter's position accounts for header offsets the same way the other branches assume.

The test in XuankeTest goes after the reorder/delete steps. It clicks context_edit on row 2 and grabs the latest dialog through ShadowDialog. It types text and presses POSITIVE. Then it asserts that row 2's context_edit TextView shows exactly that text. This pins both the binding to the correct row and the refresh after editing.